ApplicationUtils has accumulated pass-through aliases such as showMessage, trackScreen, trackEvent and showTextInputDialog that only forward to the real helpers. Callers should use the real methods directly so these duplicate wrappers can be deleted and the utility class stays smaller and unambiguous.

In RegisterActivity, the two places that raise a toast from a string resource call ApplicationUtils.showMessage with an int resource id. One is onCameraOpening with R.string.activity_register_picture_hint. The other is the validation success handler, which checks for a missing cropped picture, shows R.string.activity_register_picture_required, and returns. The int-varargs showMessage overload does nothing except forward to showToastResource. Once that alias is deleted from ApplicationUtils, these calls have to point at showToastResource directly. Nothing the user sees changes: same toast, same resource, and the early return stays.

The alias removal spans many files, so every caller of the deleted wrappers needs migrating. The String overload of showMessage maps to showToast. trackScreen, trackEvent and logScreenView map to logContentView. setupActionBar and resetActionBar map to the toolbar/logo helpers. showTextInputDialog maps to showConfirmPasswordDialog. Compiling the whole project confirms that no caller is missed. There is no behaviour to test here beyond the build succeeding and the same hint and picture-required toasts appearing.